Only the screens with the left drawer menu close themselves when the user logs out and get a home button in the action bar. Other screens opened on top of the flow stay open after logout and have no way back through the home button. Every screen opened on top should close on the logout broadcast and show the home button, while drawer screens keep using that button to open and close the drawer rather than go back.

Right now BaseLeftMenuActivity extends BaseActivity and handles everything itself. In onCreate it turns on the home button with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and it registers a receiver for ScreenManager.PERFORM_LOGOUT that calls finish(). It unregisters that receiver in onDestroy. None of this is specific to the drawer; it is what any screen opened on top needs. Leaving it here means every other screen either copies it or, as now, never closes on logout.

I want to lift this behaviour into a shared parent, BaseNavigationActivity, and have BaseLeftMenuActivity extend it. The receiver, the onCreate and onDestroy overrides, and the imports they used then come out of this class. That is better than copying the receiver into each screen, because the lifecycle pairing lives in one place. The parent has to enable the home button and register and unregister the receiver in the same order as before. I still need to check that it does this, so drawer screens don't lose the home icon or end up registering twice. The parent's home action will probably be to go back. The existing home handling in this class, which toggles the drawer through GravityCompat, has to keep overriding it. I'm updating the class comment to say so.

Tests should check three things. A drawer screen still finishes on PERFORM_LOGOUT. Its home item toggles the drawer and does not finish the screen. A plain screen opened on top now finishes on logout too. In the other-screen test, the helper that reads the latest dialog message must skip a ProgressDialog from a request still in progress, so the test doesn't mistake it for the screen's answer.